The first-run paywall has a close button, but nothing tests where it leads. The current test only covers back, where an unpaid user who reached the paywall from the app-language screen goes on to set-as-default. Closing should do something else: if the screen that opened the paywall asked to go back to the app-language screen ("app_lang"), closing should open that screen, and otherwise it should open home. Without a test, a change to the paywall's routing could send users to the wrong place or nowhere, and no one would notice. Both close paths need to be pinned down next to the back path.

The paywall test class has a single test today. It opens the paywall the way the app-language screen does during first run and checks that back lets an unpaid user continue to set-as-default. Its class comment only describes that case. The setup method, called `start`, puts the device into the started state with another app as the default SMS app, using `StartFlowTest.startedOnDeviceWithDefaultSmsApp`. The close button, `ivSubClose`, is not exercised at all, even though its target depends on an intent extra keyed by `R.string.intent_key_for_paywall_screen_from_to`.

I want one test that covers both close outcomes. A small private helper builds the paywall intent, optionally puts the "app_lang" value under that key, and sets the activity up. It idles the main looper, clicks the close button, idles again, and returns the class name of the next started activity. The helper asserts that something was actually started, so a close that opens nothing fails with a clear message instead of a null pointer. I idle with a ten-second window rather than a bare idle because the paywall probably posts delayed work before or after the click, and the existing test's imports suggest the same pattern is already in use. Calling the helper twice, once with "app_lang" and once with no extra, keeps the two cases side by side. The "app_lang" case should land on `AppLanguageMsgActivity` and the no-extra case on `HomeMsgActivity`. The missing-extra case is the important edge: it is the fallback every other opener relies on.

I would rather not copy the existing back test's setup, because the close cases only differ in one extra. The helper is the smallest thing that avoids that duplication. The class comment should describe both behaviours, and the back test gets its own comment. I'll rename the setup method to `prepareDevice` so it reads as device preparation, not as part of the flow under test.

If the new test fails, the paywall's close handling needs a look, to confirm it reads that key and falls back to home. The test itself only has to pin the two destinations.